In pinball, the ball can settle in the pocket between an inlane guide and its slingshot and never get out. The automatic nudge for a resting ball fires but is too weak, so play stalls. A stuck ball should always be freed so the game can carry on.

In PinballGame the stuck-ball logic runs only when the ball is not docked, its speed (the hypot of ballVelocityX and ballVelocityY) is under 0.05, and neither flipper is held. It adds 0.008333334 per frame to stuckTimer. Once the timer passes 2.5 it resets and gives the ball a random sideways velocity of up to ±0.3 and an upward ballVelocityY of -0.6. In the pocket between an inlane guide and its slingshot, that push does not carry the ball over the lip. It rolls back to rest, and the cycle repeats forever.

I could move the guides or add a special case for that pocket, but the general nudge is the simplest fix and covers any similar hollow. I am doubling only the upward part to -1.2 and leaving the sideways range as it is. The comment needs updating to say why. A test should place the ball in that pocket at rest, step past 2.5 s, and check that it leaves and does not settle back.